The UGC user-list row in the ebook reader's ending screen still depends on an older font loader (TypefaceLoader in the fonts package) and an older user model (UserItem in the ugc package). The rest of the reader has moved to the shared custom-UI typeface cache and the cloud data model's user list item. Until this row follows, it cannot be bound to the user objects the list now provides, and it keeps the old dependencies alive. The row should look and behave exactly as it does now.

EUsersListItemView is a FrameLayout row. It loads a typeface through TypefaceLoader.load, using the font path from commons Utils.getFontFilePath() when that path is non-null and non-empty, and "kitabooread.ttf" otherwise. It holds a ugc.UserItem and reads its public isChecked field in setData. From that field it chooses the checkbox text, text colour and background drawable, using the PlayerUIConstants ending-screen UGC values.

The row has to take the model the list now works with, com.rentalio.kitaboocloud.datamodel.ListItemUserDAO. That type exposes selection state through isSelected() rather than a public field. I'm switching the field, getData and setData to ListItemUserDAO and reading isSelected() for the checked branch. I'm leaving the styling constants and the drawable calls alone.

For fonts, I'll use com.rentalio.customui.iconify.Typefaces.get with the same two arguments and keep the fallback rule. I'm using the shared helper rather than keeping TypefaceLoader so both old packages can be dropped together. It probably caches typefaces, which suits a view that is built once per list row. I still need to check that Typefaces.get resolves asset-relative names like "kitabooread.ttf" the same way the old loader did. I also need to check what it returns on failure, since typeface may end up null.

Every caller of setData and getData, most likely the adapter that fills the UGC user list, must now pass and receive ListItemUserDAO. Anything that toggles selection should go through that model's setter, not UserItem.isChecked. A test should bind one selected and one unselected ListItemUserDAO. It should assert that the checkbox text and colours match the checked and unchecked constants, and that the fallback font path is used when no custom font is set.